The chat room password-edit popup binding still looks up its child views through the `ViewBindings` helper from the viewbinding library. The sibling binding classes for the chat room input popup, the password-edit screen and the seat-mode popup are moving off that helper to the project's shared view lookup. This one should follow, so that no binding in the package depends on the library helper.

Binding behaviour must not change:
- the same six ids are checked in the same order;
- a missing view still aborts binding and reports that id.

Today `bind` walks six ids in order: `backImage`, `btnContainer`, `btnView`, `multiCodeView`, `titleLayout` and `titleView`. Each lookup is a call to `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The first null result breaks out with `id` still set, so the error path can name it. `btnContainer` is required even though the binding does not keep it, and a layout without it fails before `btnView` is looked up.

The sibling bindings already route the same lookups through `d_2.D(id, rootView)`, imported from `androidx.camera.core`. The name is unclear, but it is the shared lookup those classes use. Note that it takes the id first and the root second. I want this class on the same helper, and the `androidx.viewbinding.ViewBindings` import then goes away.

I could call `rootView.findViewById` directly instead. I don't want to, because that may not match how the current helper resolves children, for example whether the root itself is considered. Using the shared helper keeps one lookup implementation across all the bindings. Whether `d_2.D` returns null for a missing child exactly as the old helper did still needs a look, because the `break missingId` logic relies on null and nothing else.

Unlike `ChatroomPwdEditBinding` and `SeatModePopupBinding`, this class keeps implementing `ViewBinding`, and its import of that interface stays. The casts stay as they are, including the `MultiCodeView` one.

A test should pin down three things:
- Binding a complete layout fills all kept fields.
- Removing `btnContainer` makes bind fail and report `btnContainer`, not a later id.
- When several ids are missing, the earliest in the order is the one reported.